When the alarm dialog is closed in a way that skips its click handlers, such as the back key, it still leaves some work running. The clock keeps ticking, the phone-call listener stays registered, and the static live instance keeps pointing at the dead activity. Everything tied to the alert should end when the activity is destroyed, so nothing leaks or runs against a finished screen.

Today onDestroy in AlarmDialogActivity only calls playStop() before super.onDestroy(). The clock updates come from mHandler posting MSG_UPDATE, and mPhone has mPhoneListener registered for call state. Both are set up elsewhere in the activity. sThis is cleared only on a click, which the comment on it also says. Back-key dismissal never reaches onClick, so the handler keeps posting, the telephony service holds the listener (and through it the activity), and finishIfCall can still reach a destroyed instance through sThis.

I'll do the teardown in onDestroy itself rather than adding it to every exit path. I'll remove pending MSG_UPDATE messages, call listen with LISTEN_NONE, and clear sThis only when it equals this, so that a newer dialog that has already replaced it is not wiped. I'll also update the field comment. A test should drive the silent dialog through pause, stop and destroy, then check three things: the shadow TelephonyManager's event flags are LISTEN_NONE, mHandler has no MSG_UPDATE pending, and sThis is null.